The crop action header binding, like several sibling binding classes, implements an interface named `a5.a_2` and finds its child views through `a5.b_2.a`. Neither name says what it is, and neither is the standard AndroidX view binding API. Anyone reading or maintaining these classes has to guess what those types do, and the classes cannot be used wherever a standard `ViewBinding` is expected.

The crop action header binding should be a normal AndroidX view binding. Its `bind` behaviour should stay exactly the same: it looks up the same views, in the same order, and fails on the same missing views.

`CropActionHeaderBinding2` implements `a5.a_2`. Its static `bind` calls `a5.b_2.a(rootView, id)` once for each required child. It starts with `addSowingDateButton`, then casts the root to `ConstraintLayout` as `actionLayout`. After that it finds `cropActionDescription`, `cropActionHeading`, `cropActionImage`, `sowingDate`, `sowingDatePresentGroup` and `viewMoreButton`, and each step is nested inside a null check on the one before. What `a5.a_2` and `a5.b_2` stand for is unclear from the names. However, the call shape, a root view plus an id returning a nullable typed child, matches `ViewBindings.findChildViewById`, and the interface plays the role of `ViewBinding`. I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

This file already uses fully qualified names rather than imports. I will keep that style here and not add imports, so the change stays a one-for-one substitution. Some of the sibling bindings do import the short names instead, and that is fine. The explicit casts stay as they are.

Behaviour has to stay identical. That means the same lookup order and the same point at which the root is cast, which is only after `addSowingDateButton` is found. A root that is not a `ConstraintLayout` still throws `ClassCastException` at that point. A wrong view type under any id also still fails on its cast rather than being reported as a missing view. The handling of a null result is unchanged. The same instance is still passed as both `rootLayout` and `actionLayout`. The interface's `getRoot` contract probably already matches what the class returns, but I should confirm that `ViewBinding` requires nothing the class lacks.

The other binding classes need the same treatment, including `FragmentNoServiceBinding`, `TemplateOrderDeliveryDetailsBinding` and `FragmentAboutUserBinding`. `FragmentNoServiceBinding` also refers to `R.ViewIds.*` where everything else uses `R.id.*`, so that needs correcting too. The module's build configuration still needs a look to make sure the viewbinding artifact is on the classpath.

A test should inflate a layout with all seven ids and check that every field is bound and that `getRoot` is the `ConstraintLayout`. It should also remove each view in turn and confirm that `bind` reports that specific id as missing.